The Robolectric test classes borrow helpers from each other. SurveyCouponTest and BrowsingTest call PushTest.titles to read the rows of a history list. SurveyCouponTest calls RegistrationTest.count to count a cursor's rows and close it. So a test class that is about surveys and coupons depends on the push and registration test classes. Renaming, moving or deleting one of those classes breaks unrelated tests. The shared helpers should live with the other shared test infrastructure, and each test class should depend only on that. Test behaviour must not change.

Right now titles is a package-private static method on PushTest. It walks a ListView's adapter, binds each row, and collects the text of R.id.history_item_title. count is a static method on RegistrationTest that returns Cursor.getCount() and then closes the cursor. SurveyCouponTest uses PushTest.titles for the survey and coupon history lists, including their empty-list placeholder rows. It uses RegistrationTest.count to check that no coupons are stored. BrowsingTest also reaches into PushTest. The helpers sit in PushTest and RegistrationTest, and the other classes are coupled to them there.

Every one of these tests already uses the AppHost rule, which holds the navigation and settling helpers. So AppHost is the natural home. I'll move both methods there unchanged, as static package-private members: same row-binding loop and same close-after-count. Callers then go through AppHost.titles and AppHost.count. I could create a separate utility class instead, but AppHost is already the single shared dependency. Another class would add a file for two small methods.

The same edit has to touch several places. PushTest loses titles and its TextView import, and its own calls go through AppHost too. RegistrationTest loses count and its Cursor import. AppHost probably needs imports for ListView, Cursor, ArrayList and List, which still needs checking; it already uses TextView and R. In SurveyCouponTest, the assertFalse import looks unused and can go. The empty-list checks still depend on titles reading the placeholder row the adapter binds, so that behaviour must stay as it is. No new test is needed: the existing assertions on list titles and cursor counts pin the moved helpers down, and they should pass exactly as before.